Anyone who writes to a user shows up in their messages tab, and the user can open that chat and answer even when the two are not friends. Answering should be reserved for friends. When the other side is not a friend, the incoming message should still arrive and be shown, and the chat should still open and be marked read. But sending a reply should be refused with a short "not a friend" notice, and nothing should be sent or added to the chat. This keeps strangers from drawing users into conversations.

The conversations test for browsing and opening currently makes a and b friends before b writes "hi". It then opens the chat through the `open(main, list, im(b))` helper, checks the single message and the cleared unread count, and stops there. The friendship set-up hides the case I care about. Nothing exercises a reply to someone who is not a friend, and the app probably lets that reply go out today.

I drop `Friends.of(a, b)` so b is a stranger. The rest of the test should then pin down that a stranger's message still reaches a's list, that the system and helper rows still head it, and that the menu dot still lights. Opening the chat still shows "hi" and clears the count. To open it I tap the row myself and take the next activity with `Host.open(Host.nextActivity(main))`, not the helper. The doc comment says a tap opens the chat, and tapping directly keeps that visible. The helper may also do more than tap, and that still needs a look.

The new part is the refusal. After `Host.settle()` I take `layout(chat).inputLayout`, type "who are you?" into its `inputText`, and click the `send_btn`. I settle again, then assert two things. The latest toast, read through `ShadowToast`, must equal `R.string.msg_not_friend`. The message list must still hold exactly one entry, so the reply is neither shown locally nor sent. Both checks matter, because a toast alone would not prove the message was held back.

Elsewhere, the chat's send path needs a friendship check that shows this toast and returns early. The `msg_not_friend` string resource has to exist. Other tests that send from a chat probably rely on an existing friendship or now need one set up, so their set-up needs a look. Group chats should probably not be affected by the check, and I should confirm that.